The model class that holds the signed-in user's data is named Config and is documented as a "mutable settings holder". That misleads anyone reading the profile binding, the activities and the fragments that pass it around as a user. The class and every use of it should be named for what it actually represents, with no change in behaviour.

ProfileBaseBinding keeps a nullable profileModel typed as Config and declares the abstract setProfileModel(Config). ProfileBinding implements that setter and reads header texts from the model. The class comments describe Config as a settings holder, but the activities store it in fields named user, userProfile or userInfo. Its comment will point to JsonParser.parseUser as the place that builds it. The type name is simply wrong for what the class is. I'm renaming the class to User and the file moves with it. A wrapper or a subclass would keep the confusing name alive, so a straight rename is better.

In this file, the import, the field type and the abstract setter signature all switch to User, and the nullability stays as it is. ProfileBinding, CurriculumBinding, and the activities and fragments must switch their imports and declarations too. CurriculumBaseBinding probably declares setViewModel with the old type and still needs a look. Layout XML variable types that name the model class also need checking. No runtime behaviour changes, so a full compile is the main check. A binding test can confirm that setProfileModel still fills the four header texts, including the last label joining apiKey and appVersion with one space.